Two preference checks are named `ifExit` and `IfExist`. The names are nearly identical and misspelled, and they don't say what each one checks. One tells whether an application language has been stored. The other tells whether a Firebase topic has been stored. Callers mix them up easily. Each check should have a clear, conventionally cased name saying which stored value it tests.

`ifExit` returns true once any application language has been stored, even if it equals the "ur" default. `IfExist` returns true once `setFireBaseTopic` has stored a topic. Both names hide that, and they differ only by case and one letter. The comment on `getApplicationLanguage` also points readers at `ifExit`. I'll rename them to `isApplicationLanguageSet` and `isFireBaseTopicSet`. That follows the boolean `is…` convention and reuses the existing `setFireBaseTopic` spelling so the getter and setter pair up. I'll keep the method bodies exactly as they are so behaviour doesn't shift.

The splash activity calls both methods: one before clearing preferences, and one inside the versionCode 223 Firebase re-registration. Both call sites need updating, along with the `getApplicationLanguage` comment. Any other callers still need a search. A test should confirm each check is false on fresh preferences and true after its value is stored. For the language check, that includes storing "ur" itself.